Placing a cash-on-delivery order from the payment screen does not work. The checkout click handler asks the payment view model to place the order and then observes its result, loading, error and connectivity state, but the view model has no way to place the order. It also relies on an unclear dispatcher reference for clearing the cart. Tapping checkout should send the order with the amount to pay, report loading and the result, and say when the device is offline. It must never show a previous order's response as the new one.

Right now `PaymentViewModel` only exposes the LiveData fields and `deleteCart`. `deleteCart` launches in `viewModelScope` on `e0.b_3`, imported from `o.a.e0`, and I can't tell what that name refers to. The repository comes from `CheckoutRepository.getInstance()`. The click handler calls the view model with eight string arguments: product ids, quantities, customer id, address id, then "0", a price, "0", "0". I am also moving that handler from `getCheckoutResult()`-style getters to plain property access, and from `totalPrice` to `totalPriceQuantity`. The view model needs a matching `checkout` entry point. For clearing the cart I use `Dispatchers.IO`, because Room work belongs there.

The caller's argument order is discount, paid, shipping, tax. The `codCheckout` API service takes discount, shipping, tax and then the paid amount last. I keep the caller's order in `checkout` and reorder only at the call into `codCheckout`, so each value reaches the field of the same meaning. Passing them straight through would put the order total into shipping. I also get the shared repository by reading `CheckoutRepository.instance` and creating and storing one when it is empty, so every view model shares the same instance.

There are three cases to handle. When offline, I set `success` to false and make no call, and `loading` stays untouched. When online, I set `loading`, attach a `PaymentApiListener`, and clear `repository.response` before enqueueing with `CheckoutCallback`. Without that reset, an observer attached to the shared LiveData would immediately receive the last order's response. I then point `checkoutResult` at `repository.response`. This works because the caller observes only after calling `checkout`. Tests should check three things: the exact argument mapping into `codCheckout`, that nothing is called and `success` is false when offline, and that `checkoutResult` starts as null on a second order.